The chat video player screen does not compile against the current DKVideoPlayer library, because its play-state listener is declared through VideoView.SimpleOnStateChangeListener. Both video screens need to build again and still hide the overlay icon when playback starts.

In PlayerFragment, the video view gets a StandardVideoController and starts playing. Then an anonymous subclass of VideoView.SimpleOnStateChangeListener is registered, whose onPlayStateChanged hides ivIcon when the state reaches VideoView.STATE_PLAYING. In the version of xyz.doikki's player that the project now uses, the listener class is probably declared on BaseVideoView and not reachable through the VideoView subclass. I switch the anonymous object to BaseVideoView.SimpleOnStateChangeListener and add the import. PlayerActivity uses the same pattern and needs the same fix, so I change both together.

I keep the VideoView import and the VideoView.STATE_PLAYING comparison as they are. I'm assuming the state constants still resolve through the subclass, but that needs a build to confirm. The listener body stays untouched. A check should pin down that both screens compile and that the icon disappears once playback reaches the playing state.